MainActivity is hard to read in a few places. The back-press timestamp is called lastBackPressTime2, the tab index read from the "num" extra is called flag, and the double-back exit path casts and keeps an application object that it never uses. Clean these up without changing how tab selection or the exit-on-second-back-press works.

MainActivity keeps its own static timestamp for the back-press window, separate from the base class timer, as its comment says. The name lastBackPressTime2 says nothing about that and reads like a copy. I'll rename it lastMainBackPressTime so its scope is clear next to whatever the base class uses. In showInitialTab, the int read from "num" (default 1) is a tab index passed to switchTab, so I'll call it tab instead of flag. In onKeyDown, the else branch casts getApplication() to TheApplication into a local that is never used before AppLifecycle.exitApp() is called, so I'll drop that local.

None of this should change behaviour. The 2000 ms check, the toast, returning true on the first press and calling exitApp on the second all stay as they are. The field is private, so renaming it touches nothing outside this class. I should check whether the TheApplication import is still used anywhere else in the file, and remove it if not. A test only needs to confirm that a single back press shows the toast and is consumed, and that a second press within 2000 ms exits.